The FAQ fragment's members injector calls setter-style helpers on BaseFragmentMembersInjector, such as setSettings and setRouter. Other fragment injectors call the inject-prefixed helpers for the same seven base-fragment fields. The FAQ injector should use that same inject naming, so all fragment injectors fill base fields the same way and stay in step with the base injector.

Right now FaqFragmentMembersInjector fills seven base-fragment fields: settings, network state, repository, router, download manager, menu controller and Firebase tracker. It uses set-prefixed static methods on BaseFragmentMembersInjector for these, then sets the presenter through PresenterSupportFragmentMembersInjector.injectPresenter. The help fragment's injector is moving to injectSettings, injectNetworkState and the rest of the same inject-prefixed family, so the FAQ injector has to call those names too. If the set-prefixed helpers go away, this file probably stops compiling. I still need to check whether they remain on BaseFragmentMembersInjector.

I keep the call order and the provider each field reads from, and the presenter stays last, as the comment says. That way only the helper names change and none of the injection behaviour does. I could keep both naming styles on the base injector instead, but that leaves two routes to the same fields. Other callers of the set-prefixed methods still need a search. A test should inject a FaqFragment and check that each of the seven base fields and the presenter holds the value from its own provider.